The Breakpoints view does not build against the current debug plugin. It refers to the workspace class and the message bundle under names that no longer match: the workspace is MireMexWorkspace, and the breakpoint labels are meant to come from the debug message bundle. Its init override also does not declare the exception the base class can throw.

Beyond building, the view never reacts to breakpoints. It shows the manager's list when it opens, but breakpoints set or removed while it is open do not appear. The view should stay current and stop listening once it is closed.

Right now BreakpointsView imports com.miremex.objectmodel.elements.MiremexWorkspace and com.miremex.ui.Messages. The rest of the debug plugin, MireMexDebugPlugin for one, uses MireMexWorkspace. The action labels (editBreakpoint, removeBreakpoint, showBreakpoint, showBreakpointInProperties) and the job name refreshBreakpointsView are meant to be read from DebugMessages, which holds those fields alongside the other debug strings such as resume and stepInto. The init(IViewSite) override calls super.init(site), which can throw PartInitException, but the override does not declare it. So the file does not compile as it stands. DebugView has the same init problem and the same bundle switch, so I'll keep the two views consistent.

The functional gap matters more. createPartControl sets the viewer's input to DebugManager.getInstance().getBreakpointManager() and sorts with BreakpointsViewSorter. Nothing subscribes the view to breakpoint changes, so the view only ever shows what the manager held when the view opened. The manager now keeps a StoredBreakpoint snapshot per tracked breakpoint and tells listeners through breakpointsAdded. The view has to be one of those listeners. It imports IBreakpointListener and already has refreshAndSelect(StoredBreakpoint), which schedules a WorkbenchJob, so its callbacks probably just need to be reached.

I'll register the view with addBreakpointListener(this) in createPartControl, right after setInput. I won't do it in init, which the code itself might suggest because the actions are set up there. The viewer does not exist yet in init, and a notification that arrived before createPartControl would have nothing to refresh. Registering after setInput means the first content comes from the input and later changes come through the listener. A breakpoint added in the short gap between the two calls could be missed until the next refresh. That is acceptable here, but it is worth knowing.

The matching removal goes in dispose, next to the existing removePropertyChangeListener call on MireMexWorkspace. The comments in the file already pair each registration with a removal in dispose. Without this removal, the manager would keep a reference to a closed view and keep scheduling jobs for it. The manager's listener list is a CopyOnWriteArrayList, so a removal while a notification is being delivered is fine. A removal for a listener that was never added is simply a no-op. refreshAndSelect already checks viewer.getControl().isDisposed() inside the job, which covers a job that was queued just before dispose ran. The manager itself is now initialised in MireMexDebugPlugin.start, so it should be ready before any view registers. The existing dispose still uses viewer without a null check if createPartControl never ran, and that needs a separate look.

Outside this file, DebugMessages has to declare the breakpoint fields, and the properties bundle needs matching keys. Otherwise NLS leaves the labels unset or reports missing messages. I'll check the bundle file alongside. Any other view still importing Messages or MiremexWorkspace probably needs the same rename.

A test should open the Breakpoints view, add a breakpoint through the manager, and check that the viewer then lists its StoredBreakpoint and selects it. After closing the view, a further breakpoint addition should cause no callback on the disposed view and no exception. The manager should also no longer hold the view as a listener. A simple check that the action labels are the DebugMessages texts would catch a missing key in the bundle.